Every time the disk cache writes the bcookie or the aocookie, it logs the full cached contents at error level under the BCookieProvider tag. That puts the cookie values and advertiser id into device logs. The write should still be logged, but without any of that data.

Right now the bcookie write path builds `result`, passes it to `writeValueToFile(CACHE_FILE_BCOOKIE, result)`, and then calls `Logger.e("BCookieProvider", "Cache bcookie data : " + result)`. The aocookie path does the same with "Cache aocookie : " + result. Each cache write therefore dumps the whole serialized cookie text, advertiser id included, into the error log. I want to keep an error-level line saying the write happened, because something may depend on it for diagnostics. It just shouldn't carry the payload, so both messages become fixed strings. I'm not masking or truncating the value, because any piece of the cookie is still cookie data. The disk write and the `NEW_LINE` handling stay as they are.

For the test, I'll make BCookieProvider loggable through ShadowLog in the existing setCookies test. Because the cache write runs asynchronously, the test polls for an ERROR entry whose message starts with "Cache bcookie data". It then asserts that such an entry exists and that none of those entries contain the b cookie value.